When the desktop app can't reach the BAG service, it sits on "Подключаемся к службе BAG…" indefinitely and gives no hint of what went wrong. If the connection attempt has failed, the waiting screen should say why, in readable wording, under the existing hint. The user can then tell a slow start from a real failure (service not running, refused connection, and so on) without guessing or digging through logs.

Today App() collects tunnel.status with collectAsState but not any failure flow. While that is null it shows a centred Box holding a single hint Text. A connection error never reaches the UI, so a dead service looks the same as a slow one. The tunnel controller probably exposes a failure flow next to status. I'll collect it with collectAsState the same way status is collected. When it is non-null, a second Text goes under the hint, passed through humanError so the user sees readable wording and not a raw exception message. This is the same helper the reset block's error path in settings now uses. The text uses BagTypography.body and BagColors.danger so it reads as an error. Centring a stack of two texts in a Box would overlap them, so the container becomes a Column with Arrangement.Center and Alignment.CenterHorizontally, which keeps the old look when only the hint is shown.

I still need to check whether failure clears on its own once a status arrives. If it doesn't, that doesn't matter here, because it is only rendered in the st == null branch. I should also check that humanError accepts whatever type failure carries. A test should check that a null status with a non-null failure shows both the hint and the readable error text, that a null failure shows only the hint, and that once a status appears the app moves on to the login or home screen as before.